The onboarding's terms text does not wrap. Its callers leave the clickable text's settings at their defaults, yet it renders as one clipped line instead of flowing over several. Users must be able to read the whole terms text and tap the links in it.

The wrapper passes `softWrap` straight through to the real text. The callers keep ClickableText's defaults but, in their place, hand over zero values: `softWrap` false, `overflow` 0 and `maxLines` 0. The wrapper already reads this convention for the other two. It fixes `overflow` to `TextOverflow.Clip` and maps a non-positive `maxLines` to `Int.MAX_VALUE`. Only `softWrap` is taken literally, so the false turns wrapping off and the terms text runs off the edge.

The fix is to always pass `softWrap = true`, matching how the zero `maxLines` is read as "no limit". A caller that truly wants no wrapping can no longer get it. No caller probably needs that, but it is worth checking. The parameter then goes unused, which the existing `UNUSED_PARAMETER` suppression already covers. I will also spell out the zero-value convention in the KDoc. A test should render the terms text at a narrow width and check that it spans more than one line. Ideally it should also check that a tap on a link past the first line still reports the right offset.